When a lesson ends, the end callback reads the server reply as a generic envelope and checks a generic payload. The other lesson-alarm screens read the same reply as a lesson alarm response and check its lesson. The end flow should do the same, so the end-of-lesson summary is decided by the same fields as everywhere else.

Today LessonEndCallback hides the loading view and cancels the notification and the alarms. It then casts res.body() to ApiEnvelope and shows the summary only when the status equals "success" and getPayload() is non-null. Otherwise it shows the server message or a fixed fallback and closes the screen. The other lesson callbacks are moving to a single LessonAlarmResponse type. LessonAlarmCallback already tests getLesson() for null, and LessonExtendCallback reads getLesson() from LessonAlarmActivity.getInfo. The end callback is the odd one out, with its own envelope and its own notion of "payload". I switch the cast to LessonAlarmResponse and gate the summary on getLesson() being non-null. I keep the null-safe status check, so a null body still falls through to the fallback branch.

showSummary now receives a LessonAlarmResponse, so its parameter type in LessonAlarmActivity probably needs to change too. That needs a look, along with any remaining uses of ApiEnvelope. A test should pin four cases. A success reply with a lesson shows the summary. A success reply with a null lesson takes the message path and closes. A non-success status does the same. A null body shows the fallback.